The checkout presenter wiring takes its activity-result host as `unnamed.ActivityResultHost`, and several checkout and payment-element classes take `unnamed.SavedStateHandle`. Neither is the AndroidX type that Android hosts actually provide. Callers cannot pass a real `ActivityResultCaller` or an AndroidX `SavedStateHandle` into the presenter subcomponent factory, the sheet launcher, the initializer or the state holders. The whole checkout dependency graph should accept the standard AndroidX `ActivityResultCaller` and `androidx.lifecycle.SavedStateHandle`, so that activities, fragments and view models can hand their own objects straight in. Existing behaviour, including the null checks on host arguments, should stay the same.

Today the generated `DaggerCheckoutControllerComponent` threads an `ActivityResultHost` from the `unnamed` package through `CheckoutPresenterSubcomponentFactory.create`. It goes into the `CheckoutPresenterSubcomponentImpl` constructor and its `initialize` method, and is kept as the `activityResultCaller` field. The parameter and field are already named `activityResultCaller`, so the intended type is clearly AndroidX's `ActivityResultCaller`. The type just never matched the name. `SavedStateHandle` has the same problem: the component imports it from `unnamed` rather than from `androidx.lifecycle`.

The root cause is that these types sit in a package whose purpose is unclear, and nothing in Android produces them. A real `ComponentActivity` or `Fragment` implements `ActivityResultCaller`, and a view model gets an `androidx.lifecycle.SavedStateHandle`. Neither can reach this graph without an adapter. I could write adapters that wrap the AndroidX objects into the `unnamed` types. That would leave two parallel abstractions and add glue at every call site, so I would rather change the declared types directly.

The change has to stay consistent across every signature that carries these objects. The `CheckoutPresenterSubcomponent.Factory` interface declares `create`, and the generated factory overrides it, so both must agree. `CheckoutSheetLauncher` and `CheckoutPresenterInitializer` hold and receive the caller. The component passes the stored field to them directly, not through providers, as its comment notes. The `SavedStateHandle` consumers are `LinkAccountHolder`, `CheckoutControllerSavedState`, `SheetStateHolder`, `DefaultEmbeddedSelectionHolder`, `DefaultExpressCheckoutElementInteractor` and `CheckoutAnalyticsPerformer`. Each needs its import switched. I also want to tidy the import block in the component so `dagger.internal` entries sit together and `unnamed.SetFactory`, which stays, comes last. Whether the `unnamed` types still have other users, and can then be deleted, is something I still need to check.

On edge cases, behaviour in `create` should not change. `activityResultCaller.getClass()` still acts as the null check on that host argument. `statusBarColor` is still allowed to be null, and per the comment it is wrapped with `InstanceFactory.createNullable`. The change touches only the declared types, so injection order in `initialize` and the existing providers stay as they are. I should confirm that the launcher's calls on the caller, such as registering for results, line up with the methods `ActivityResultCaller` actually exposes.

For tests, `CheckoutControllerComponentTest` should build the subcomponent through `CheckoutPresenterSubcomponentFactory` with an `ActivityResultCaller` and a lifecycle owner, passing null for the status bar color. It should confirm that the presenter's payment element and confirmation performer resolve and that an initializer is produced. The test imports should move to the AndroidX `ActivityResultCaller` and `SavedStateHandle` so that the real types compile through the whole graph.